The date calculator has small bits of clutter that make it harder to read: a warning suppression on the duration-plus-date `Add` method that no longer suppresses anything, a year-length ternary written out inline even though the class already has a days-in-year helper, and a calendar validity check that stores its result in a temporary before returning it. Tidy these up without changing any results.

In the day-of-year rollback branch, when `calendarDayOfYear` goes negative the code decrements `year` and recomputes the ordinal day as `(IsLeapYear(year) ? 366 : 365) + calendarDayOfYear + 1`. That duplicates what `DaysOfYear(year)` is meant to express. I want to call the helper so the year-length rule lives in one place. Before swapping it in, I still need to confirm that `DaysOfYear` returns exactly 366 for leap years and 365 otherwise, using the same `IsLeapYear` rule. If it does, the result is unchanged, including for the year just before a leap year and for the year just after one. The `@SuppressWarnings({"unused"})` on `Add(ISO8601Duration, ISO8601DateTime)` probably no longer matches any warning, so it can go.

`IsValid(CalendarDateTime)` assigns a `RetVal` initialised to false, immediately overwrites it with the full expression, and then returns it. Returning the expression directly gives the same result with less noise. I keep the operand order exactly as it is, because the comment there depends on the month range check short-circuiting before `MonthDaysLeap` and `MonthDays` are indexed. Moving that check later could index the tables with a month outside 1 to 12.

A test should pin down the behaviour that must not change. It should cover date arithmetic that rolls back across a year boundary into both a leap year and a common year, and check the resulting day and month. For `IsValid`, it should pass months 0 and 13, which must return false without an exception, plus a Feb 29 in a leap year and a Feb 29 in a common year.